Several private helpers have parameter names that do not describe what they hold. For example, TOCHelper.loadData takes its table-of-contents entries as "fetchukeys". These names mislead readers. They should be renamed to say what the data is, with no change in behaviour.

In TOCHelper, loadData receives a list of TableOfContentVO entries under the name fetchukeys. Its meaning is unclear and it suggests keys being fetched. The method only copies that list into a local ArrayList and walks it, passing each item to addDataToCollection to fill masterData. Elsewhere, LocalBookVO.getPagePageID has a similar problem: its PDFPage list is called mPageColl2, which reads like a member field with a stray suffix. I'll rename these to tocItems and pageColl.

The method is private, so only its signature and the single use inside the body change. No callers are affected, and behaviour is identical. One case to check is that the new name does not shadow a field. Nearby fields are _rootColl and mTocdata, so tocItems is free. No new test is needed. It is enough that the project compiles and the existing TOC loading behaves as before.